On the Google map workout screen, member markers can pile up: when a member's marker is drawn again, the old one stays on the map alongside the new one. Adding a marker after the marker map has been torn down can also crash. The embedded map view is not paused with the fragment, and the last known position survives a clear. The map should show one marker per member, handle teardown cleanly, and follow the fragment lifecycle.

Right now addMemberMarkerView checks only that googleMap is non-null. It then adds a marker and puts it into memberMarkers under the member's url. Two things go wrong here. If memberMarkers has already been set to null, probably by the same clearing path that nulls trackPolylines, the put throws. And when the same url is added twice, the previous Marker is dropped from the map structure but never removed from the GoogleMap, so a stale copy stays drawn. HashMap.put already returns the previous value, so I can take that and call remove() on it. That is simpler than a separate get-then-remove lookup. I will also add memberMarkers != null to the guard.

The fragment forwards onDestroy to mapView but has no onPause override, so MapView never gets its pause callback. I will add one that calls mapView.onPause() before super.onPause(). In the clearing method I will reset lastLatLng to null, so the next workout doesn't start from a stale point. A test should check that adding the same url twice leaves exactly one marker, and that adding a marker after the clear does not throw.